The photo's fit choices in the quick print sheet list a third option, "trim", alongside Fit and Fill. The hint names only Fit (the whole photo) and Fill (covers the label). Trimming white margins already has its own "Trim white margins" toggle, so the trim fit mode is redundant and confusing. The photo's fit choices should be just Fit and Fill.

Today `FitMode` has three values: TRIM, FIT and FILL. In `PdfPageRenderer`, each drawn page goes through `BitmapPdfRenderer.cropToContent` when either the quick print's `trim` flag is set or `mode == FitMode.TRIM`. So trimming is reachable two ways, and the mode duplicates the toggle. I am dropping TRIM from the enum and leaving the `trim` flag as the single route to cropping. I could keep the enum value and just hide it in the UI, but then the renderer would keep a branch nothing can select.

Once the value is gone, every `when` over `FitMode` and every reference to `FitMode.TRIM` needs a look. That includes the sheet that builds the `image_fit_*` options, any saved or default mode that might still hold TRIM, and the doc comment here that says trimming also happens when `mode` says so. The quick print test should check that, after a photo is picked, the fit tags are exactly `image_fit_fit` then `image_fit_fill`.